Pinned-header lists across the app build their rows by passing the bare numbers 1 and 0 to PinnedHeaderEntity to mark a row as a section header or a data row. This includes the cancel-account list that shows the corps a user owns or has joined. Nothing ties those numbers to the adapter that interprets them, so readers must guess what they mean, and a change on the adapter side could silently break header pinning. Each list should state the header and data row types by name, in terms the shared adapter defines, while keeping today's behavior.

In the cancel-account presenter, the success handler builds tempList from two parts of the response, myCorpList and myJoinCorpList. For each non-empty section it adds a header entry with null data and type 1 under heardTitle, then one entry of type 0 per CorpInfo. It always appends a closing header of type 1 carrying endTitle, then assigns the list to response?.list. The 1/0 convention appears nowhere near the adapter that decides how rows render and pin. That is the whole problem: the types are magic numbers repeated in many presenters and activities.

I'll import BaseMultiItemAdapter and use its TYPE_HEADER and TYPE_DATA constants. I'm assuming they equal 1 and 0, and I still need to confirm that before relying on it. The sibling call sites make the same swap: RoleFuncsAddEditContract, PayrollListContract, PickSubjectContract, ExpansionCenterContract, HomeQuickAddFragment and MoreFunctionsActivity. Adding local constants in each contract would bring back the drift I'm trying to remove, so the constants should come from the adapter. MoreFunctionsActivity also uses type 3 for resId == -2 rows. There is no shared name for that type that I know of, so it stays a literal and only 1 and 0 are replaced. The section logic is unchanged: empty sections still get no header, the end title is always added, and a null response still leaves the view receiving null.

A test should feed a response with one empty list and one non-empty list. It should assert that the empty section produces no header, and that the other section produces a header followed by its data rows, with item types equal to TYPE_HEADER and TYPE_DATA. It should also check that the final row is the end-title header.